CountdownTickListener's tick handler is hard to read. It has opaque local names like longValue, i and i2, and an unused local that copies WalletActivityNewUI.NO_OPTION. Clean it up so the remaining-time math reads clearly. The displayed countdown and the stop-at-zero behaviour should stay exactly as they are.

Right now onChronometerTick works out how much time is left: seconds times 1000, minus the time elapsed since the chronometer's base. If that is above zero, it splits the value into minutes and seconds and writes them as "%02d:%02d". Otherwise it falls through to the branch that stops ticking and closes the dialog. The variables longValue, i and i2 say nothing about what they hold. The noOption local is assigned and never read. The only thing it does is reference WalletActivityNewUI.NO_OPTION, and a read of a static constant like that probably has no side effect worth keeping. The activity.getClass() call is a separate question, so I leave it alone.

So I rename the variables to remainingMs, minutesLeft and secondsLeft and delete the dead local. I keep the arithmetic, the strict greater-than-zero check, the early return and the format string as they are. Nothing else needs to change. A test should show that 90 s with 5,500 ms elapsed still displays 01:24. It should also show that zero or negative remaining time still goes to the stop-and-close path.